The shared HTTP helper that every screen uses for backend calls ignores the device's proxy setting. Requests go straight out even when a system proxy is configured, unlike the platform's own HTTP clients. The helper also fills the `custId` field in both of its request builders from a shared-preferences entry. That entry can drift from the customer the app currently holds in its in-memory configuration. Requests should honour the system proxy, and `custId` should carry the app's current customer value, so backend calls reach the intended endpoint and identify the right customer.

The helper creates one `AsyncHttpClient` lazily, the first time it is needed, and reuses it for every call. Nothing in that setup tells the underlying Apache client about `ProxySelector`, so it always routes directly. Both request builders add the same common fields: sysVersion, appVersion, sysTerNo, txnDate and txnTime. They also add `custId`, which they read with `MApplication.mSharedPref.getSharePrefString("CUSTID")`. That preference is a separate copy of state and can be empty or stale relative to what login keeps in `AppConfig`.

For the proxy, the least intrusive fix is to change how the existing client picks routes. I don't want to replace the client or hand-configure a proxy host. Inside the lazy init, I'll cast `mAsyncHttpClient.getHttpClient()` to `DefaultHttpClient` and give it a `ProxySelectorRoutePlanner` built from its own connection manager's `SchemeRegistry` and `ProxySelector.getDefault()`. Reusing the existing scheme registry keeps whatever http and https socket factories the library already registered. Deferring to the default selector means "no proxy configured" still resolves to a direct route. A proxy picked up at build time would go stale if the setting changes, whereas the selector is consulted per request. The cast assumes the library builds a `DefaultHttpClient`, which I believe it does, but I should confirm that against the library version in use. The setup runs only once, inside the null check, so the client is never reconfigured.

For `custId`, I'll read `AppConfig.orderNo` in both builders so the two stay consistent. The field name is unclear for a customer id, and I still need to check that login populates it before any of these requests go out. If it can be null at that point, `RequestParams.put` probably drops or mishandles the field, so its initialisation order matters. I also need to look for other places still reading the "CUSTID" preference.

Tests should pin two things. First, a request made through the helper follows the system proxy setting. Second, the `custId` it sends matches the logged-in merchant held in `AppConfig`, in both request paths.